The null and equality checks in this code go through opaque helpers such as `y3.i_2.b`, `y3.i_2.a`, `y3.i_2.d` and `y3.i_2.e`. Readers cannot tell what these calls check. The checks should use the standard, self-describing Kotlin runtime calls across the codebase, and behaviour should stay the same.

In `SessionAction`, the branch that needs a selected app reads `appState.getValue()` into `app2`. It then calls `y3.i_2.b(app2)` and passes `app2` on to `x3.h_2.e` with the "fetch" set. From how it is used here and in the other files, `y3.i_2` is probably a thin helper over Kotlin's `Intrinsics`: `b` looks like checkNotNull, `a` like areEqual, `d` like checkNotNullExpressionValue and `e` like checkNotNullParameter. Nobody can tell that from the names, so I'm switching each call to the matching `kotlin.jvm.internal.Intrinsics` method and adding the import. I'm not inlining plain null comparisons, because that would change what is thrown and where.

This file needs only the import and the single `checkNotNull` swap. The other files get the same mechanical treatment, including a comment in `McpServerSaver` that names the helper. Before I remove anything, `y3.i_2` still needs a look for other callers. If a test is added, it should check that a null app still fails at that point and that a non-null app passes through unchanged.